The football odds-change screen (Zq_RealindexChangeActivity) has fallen out of step with the app's data layer. It still asks the application and its stores for things by their old names, covering the odds data manager, the match store, the per-type company lists, the change records and the localized string lookup. It no longer lines up with the sibling index screens, which already use the current names. The screen should work against the same store and helper API those screens use. It must keep its behaviour: match header, company list per odds type, change list, and loading and no-data texts.

Today the activity reads its extras (scheduleId, oddsId, companyId) and takes its data from the application. It gets a manager through getOddsDataManager(), a change store through getMatchStore() and the odds helper through getOddsIndexHelper(). It looks up the FootballMatch with getMatch(scheduleId) to fill the header. It fills the company list from getYapeiList, getOupeiList or getDaxiaoList depending on oddsType, and fills the change list from getOddsChanges(). All of its labels come from getResString. The neighbouring screens have moved on. Wq_RealtimeIndexActivity now takes getScoreStore() from ScoreApplication, then getMatchStore2() and getOddsIndexHelper() from it, and uses loadString for its labels. Lq_RealindexChangeActivity also goes through getScoreStore() and reads its change records with getTags(). This screen is the one left calling the old names, so it probably no longer builds.

The fix is to point each call at its current counterpart rather than adding wrappers that restore the old names. Wrappers would keep two vocabularies alive for the same stores, and the other index screens have already committed to the new one. The manager becomes getScoreStore() and the change store becomes getMatchStore2(). The odds helper is still getOddsIndexHelper(), which now exposes per-type lists as yaPeiItems, ouPeiItems and daXiaoItems, so the three branches call getYaPeiItems, getOuPeiItems and getDaXiaoItems. Change records come from getTags(), matching Lq_RealindexChangeActivity. Every label goes through loadString.

One name is odd. On this store, the lookup that returns the FootballMatch for a schedule id is getLeague. The name is unclear, but it is what the store offers for a match by id, and the result is used exactly as before: league name, formatted match time, and home versus guest teams. I still need to check that it returns a FootballMatch and that the field types of dataManager and changeStore are declared as whatever getScoreStore() and getMatchStore2() return. If they are not, the declarations have to follow. The same goes for loadOddsChange(this, companyId, scheduleId, oddsType): it must still exist on the object getScoreStore() returns, with this activity as its callback.

The edge cases stay where they are. A null match still leaves the header blank. An oddsType other than YAPEI, OUPEI or DAXIAO still leaves an empty company list. loadChangeList still reads from the shared store rather than from the callback. That means the loader behind getScoreStore() must fill whatever getTags() returns before it reports SUCCESS. This is the ordering assumption most likely to break with a different store, and I want to confirm it. The NO_DATA branch still hides the list, shows the loading view, and sets tvNoData. The reload path still shows tvLoading before calling the loader.

Beyond this file, the adapters YapeiCompanyAdapter2 and OddsChangeAdapter2 are already the ones in use here, and Lq_RealindexChangeActivity is moving to them too, so nothing changes there. Any other screen still using getResString or the old store getters probably needs the same treatment and should get a quick search.

A test should open the screen once for each of YAPEI, OUPEI and DAXIAO and check that the company list holds the helper's items for that type. It should check that an unknown type yields an empty list. It should fill the match store and check the header text for a known scheduleId, and confirm that an unknown one leaves the header alone. After a SUCCESS callback, the change list should show the store's records, and NO_DATA should show the no-data text. Calling onSettingsChanged should set all four labels from their string resources.